Creating a document from the invoice screen should also share the invoice, but today that path cannot hand the share work to `launch` as a block. The share step also insists on writable state for two values it only reads, and on a strictly typed busy flag. It should accept the read-only state and the `in Boolean` flag the caller already holds, so the action compiles and runs.

`InvoiceShareCoroutine` takes a context, the invoice, the `DashboardViewModel`, the customer and business entities, and the `InvoiceRepository`. It also takes two `MutableState<Any?>` values (`sliderDragHandler`, `selectedId`) and a `MutableState<Boolean>` busy flag. `share()` suspends and, on failure, shows the toast "Could not create the image". The caller wants to pass plain `State<Any?>` for the two values, probably derived or read-only state, so I widen those two parameters to `State`. That only works if `share()` never writes to them, and I need to check that. The busy flag at the call site is a `MutableState<in Boolean>`, the same shape `setFlag` uses in the common UI helpers.

Other workflow tasks gain a launch-block form: a type implementing `suspend (CoroutineScope) -> Unit` with an extra, unused `Continuation<*>?` parameter. I follow that pattern with a separate `SaveAction` class rather than making `InvoiceShareCoroutine` itself implement the function type. This keeps the share constructor's own parameter types unchanged apart from the two widened states. `SaveAction` casts the in-projected flag to `MutableState<Boolean>` under `@Suppress("UNCHECKED_CAST")`. Writing a Boolean through it is sound. If `share()` reads the flag back, it assumes the flag only ever holds booleans, so I'll check `share()` for such a read. A test should launch `SaveAction` with `State` inputs and confirm that `share()` runs with those same objects, that the busy flag ends in the expected state, and that the failure path still shows the toast.